The import sync code still carries workarounds from before Java 8 allowed lambdas and inner classes to capture effectively final variables. There is a `self` alias for the outer adapter, a `final` copy of a method parameter made only so a lambda can use it, and a second local holding the options list size next to a count that probably already exists. A sibling file-import adapter keeps a similar `final` copy of its latch. This clutter makes the concurrent import path harder to read. Behaviour must stay exactly the same.

Today `ImportSyncAdapter` stores `this` in a local `self` so the anonymous `EntityImportSyncHandler` can call `handleProgress()` on the adapter. Inside the anonymous class a plain `this` means the handler, so the standard fix is the qualified `ImportSyncAdapter.this`, not a bare call. The loop bound comes from `entitiesImportOptionsLength`, which is just `entitiesImportOptions.size()`. I'll use `entitiesImportOptionsCount` instead. Before that I need to confirm it is declared earlier in the method and always equals that size, or the loop could skip items or run past the end. In `importItemAsynchronously`, the parameter `itemImportOptions` is copied into `final ImportOptions importOptions` only so the thread-pool lambda can capture it.

I'll rename the parameter to `importOptions` so the lambda body keeps working unchanged, and drop the copy. That only compiles if the parameter is never reassigned. The early-return branch that calls `completeImportAsyncIteration` has to stay read-only on it, so I need to check that. The caller's loop variable is still `itemImportOptions`, and that stays as it is. In `FileImportSyncAdapter`, `finalCountDownLatch` goes away the same way. There `countDownLatch` must be effectively final where the download handler is created. The per-page wording in the comment suggests a fresh latch per batch, so I need to make sure it is declared inside the loop rather than reassigned.

Nothing should change at runtime, so compiling is the main check. Tests should still show that the per-entity progress callbacks reach the adapter's `handleProgress`. They should also show that every import option is started, that the semaphore caps how many run at once, and that both success and error paths still count the latch down.